When the backend rejects a request from one of the main screens (orders, profile, complaints, notifications), the user sees nothing today. If the stored token has expired, the app stays on the main screens and can't recover. The user should instead see an error dialog. Confirming a 401 should sign the user out and return them to the phone sign-in screen with the token cleared. A 426 should lead to the app-update prompt.

The main activity builds the main screens from orderViewModel, profileViewModel, complaintViewModel and notificationViewModel. All of them extend BaseViewModel, which has a nullable errorFlow property. The activity never assigns it, so it stays null for these view models. Any error they report is probably dropped, and a refused token leaves the user stuck with no message. There is also a typing problem. The property is MutableStateFlow<ErrorResponse>, which has no value to start from before any error arrives. I'm widening it in BaseViewModel to MutableStateFlow<ErrorResponse?>, so a shared flow can start at null.

I'll create one MutableStateFlow<ErrorResponse?>(null) in the activity and assign it to all four view models in onCreate, before the content is composed. One shared flow means a single dialog covers every main screen, instead of each screen keeping its own copy. I'll show it through the existing ErrorDialog, placed next to the main content inside the navigation host's scope. I'll pass it errorFlow, isAuthFlow, profileViewModel and navController. ErrorDialog probably uses the view model and navController to sign out on a 401 and send the user to the update screen on a 426. I still need to check how ErrorDialog resets the flow after dismissal, so the same error doesn't show twice.

The test should cover the expired-token case. Sign in, overwrite TOKEN with a bad value, then start MainActivity. Wait until the error title appears and press the OK button. The test then expects the "enter by phone" screen and checks that TOKEN has been cleared from preferences.